When a check report list object is passed between screens or restored from saved state, its patient ID, push date and report type come back empty. All three fields should survive a round trip through a Parcel, because screens that receive the list need them.

RspCheckReportList implements Parcelable. Its writeToParcel currently writes inspectList with writeList, and the Parcel constructor reads it back with readArrayList, using RspPatienDetailsInfos's class loader. The other fields, patientId, pushDate and type, are never written, so any copy rebuilt from a Parcel has them as null. Any code that reads those values after the object crosses an Intent or Bundle probably sees missing data.

I'll write the three strings with writeString right after the list and read them with readString right after readArrayList. The order matters most: reads must match writes exactly, or the Parcel gets misaligned. writeString handles null, so fields that were never set still round-trip as null. Appending at the end keeps the list handling unchanged. A test should set all three strings and a list, write to a Parcel, reset the data position, rebuild through CREATOR, and check that every field matches. A second case should leave the strings null.